Several screens, adapters and the status fragments cast the result of findViewById to the target view type explicitly. These casts are redundant noise that lint flags. The ImageSliderAdapter also ties page handling to a LinearLayout root. The wanted outcome is cleaner view lookups and no dependence on a particular root layout type, with behaviour otherwise unchanged.

In StatusVideoFragment, the RecyclerView and SwipeRefreshLayout are fetched with explicit casts on view.findViewById. With the current SDK and AndroidX, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in StatusImageFragment, VideoListActivity, FolderAdapter's holders, ImageSliderAdapter and the toolbar passed to setSupportActionBar in DashboardActivity. I'll drop the casts in all of them. In DashboardActivity that makes the Toolbar import unused, so it goes.

ImageSliderAdapter needs more than a cosmetic change. isViewFromObject and destroyItem cast the key to LinearLayout, so they break if item_image_slider's root ever changes. instantiateItem returns the root view as its key, so a plain identity comparison is enough in isViewFromObject. destroyItem only needs a View cast to remove the page. After that the LinearLayout import is unused and goes too. Nothing here changes runtime behaviour, so the main check is that the build compiles and each screen still binds its views correctly.